Closing a stream on a network channel sends a malformed close record. It has no leading type byte and sends the whole 64-byte scratch buffer, so the receiver misreads it, and it may sit unflushed. The close record should match the data packet header exactly and be sent right away.

Right now `close(long id)` writes the id at offset 0, then -1 as the offset at 8, `Integer.MAX_VALUE` as the priority at 16, and 0 at 20. Then it calls `os.write(_data)`. That sends the entire `_data` scratch buffer, which the old comment puts at 64 bytes. So the receiver gets 24 meaningful bytes and then leftover bytes from earlier use. There is also no type byte, so a reader that expects the 25-byte data header with a type byte in front is thrown off.

I'll put a type byte of 3 at offset 0 and shift the other fields down by one, to offsets 1, 9, 17 and 21. Then I'll write exactly 25 bytes and flush, so the close doesn't wait behind buffering. I'm keeping the -1/`MAX_VALUE` markers rather than relying on the type byte alone, in case readers still check them. I still need to confirm that 3 is the close type the receiver dispatches on. A test should capture the stream and check that it holds exactly 25 bytes with the expected field values.